In AddCarRespData and several sibling data classes, parameter and local names don't match the fields they hold. AddCarRespData's constructors take `trackingData` for the `tracking` field, and hashCode uses a bare `i`. Other models use `list`, `str`, or `i` where the meaning is items, a tracking JSON string, flags, or size. Rename them to match the fields so the code reads clearly, without changing behaviour.

In AddCarRespData, both the primary constructor and the mask-based default-arguments constructor call their second parameter `trackingData`, yet it is assigned to the field `tracking`, which is serialized as "tracking". hashCode copies `this.tracking` into a local also named `trackingData` and collects its hash in `i`. Nothing is broken, but the names hide what is going on. Nearby models have the same drift: SellLandingPageData uses `list` for `items`, ItemInfo and PageBase use `int i` where Parcelable means `flags` or `size`, and PageBase reads the tracking JSON into `str`.

I'll rename parameters and locals to the field they stand for. The leftover hash accumulator becomes `lastHash`, since it holds only the final field's hash added after the last multiply by 31. Keeping the field names and the mask bit meaning (bit 1 nulls id, bit 2 nulls tracking) unchanged keeps Gson mapping and all callers working. This only works if nothing but names changes: the hash formula stays 31 * hash(id) + hash(tracking), so the comment's example of "a" with null tracking still gives 3007. A test should pin that value and the all-null case at 0. Other models still need a look for the same pattern.